The generated Dagger adapter for ItineraryResultPageFragment does not fit the Dagger runtime it is compiled against. Its overriding methods and its calls to Linker and to the other bindings use short names such as a and b. These do not match the names that Binding, Linker, MembersInjector and Provider actually expose, so the adapter does not compile or link cleanly. Injection of the fragment's TamService, ConnectivityChecker, DataAccess and Toaster fields, plus the BaseFragment members, therefore cannot be relied on. The adapter should line up with the real runtime API, as the neighbouring adapters are being brought in line.

The adapter extends the raw Binding type but declares MembersInjector<ItineraryResultPageFragment> and Provider<ItineraryResultPageFragment>. Its overrides are named a(Object), b() and a(Linker). In the link step it calls linker.a(...) with the four dependency keys and with the members-only key for BaseFragment, passing false and true for that one. When injecting, injectFields reads each dependency through binding.b() and passes the object to baseFragmentBinding.a(object). I don't know where these single-letter names come from. They don't correspond to the runtime's attach, get, injectMembers and requestBinding, so the @Override annotations and the calls have nothing real to bind to.

My fix is to rename to the runtime's vocabulary. attach(Linker) requests each binding through requestBinding with the same keys, the same requesting class, the same class loader and the same false, true arguments for the superclass members key. injectMembers(Object) casts the object and delegates to injectFields. get() returns createInstance(). Inside injectFields, each field reads from its binding's get(), and the BaseFragment members go through injectMembers. The field assignment order stays as it is, with the superclass injection last.

The class declaration needs care too. Binding is used raw here, and the overrides take and return Object. Keeping the parameterised MembersInjector<ItineraryResultPageFragment> and Provider<ItineraryResultPageFragment> alongside a raw supertype would probably clash, because the same interfaces would be inherited with different arguments. The Object-typed injectMembers would also not match a typed signature. So I drop the type arguments from the implements clause, the same way ContactActivity and ItineraryDetailsMapFragment are handled. I could instead parameterise Binding<ItineraryResultPageFragment> and write typed overrides, as the new StopzoneListFragment adapter does. That is a larger reshaping of this file, though, and the goal here is to match the runtime names, not to restructure. I keep the injectFields and createInstance helpers under their current names, since only the overrides and the calls into other bindings have to match the runtime.

There are a few edge cases. The members-only request for BaseFragment must keep the "members/" prefix and the trailing false, true arguments, or the superclass fields won't be injected. The cast in injectMembers(Object) remains, so a wrong object type still fails with a ClassCastException, as it does now. The unchecked casts of requestBinding's result to Binding<TamService> and the others stay as they are. The other adapters in the package that still use a/b names need the same treatment. Some are already being converted, and any remaining ones probably need a look.

A test should build an object graph with modules that provide TamService, ConnectivityChecker, DataAccess and Toaster, then inject an ItineraryResultPageFragment. It should check that all four fields are non-null and are the provided instances, and that BaseFragment's injected members are filled too. A second check should obtain the fragment through the provider path, which goes through get(), and confirm it comes back fully injected. Compiling the module is itself a check that every @Override now resolves.